Several test classes each carry their own copy of the same lookups: finding the tower that stands on a given tile, and checking whether a live enemy is walking the map. These copies have already drifted apart slightly in form. Each lookup should live in one shared place that every test uses, so a change to the game's fields needs fixing only once.

ProgressTest has a package-private towerAt that takes an int[] tile. It walks Rank.tower and returns the entry whose sprite "s" sits at the tile's x and y, or null if none does. TutorialTest and LevelTest each have their own towerAt(x, y), and LevelTest's version goes through its all("tower") helper. LevelMenuTest has enemiesAlive, and TutorialTest's walking() repeats that same enemy check inline. I am moving towerAt(x, y) and enemiesAlive() into the shared Phone helper, which already has goTo and the cursor helpers. Every test then calls those.

In ProgressTest, firstUpgradable and upgradePrice call Phone.towerAt(tile[0], tile[1]) instead of the local helper. I am not adding an int[] overload, because splitting the array at the two call sites is simple. The shared version keeps the null check on the sprite before it reads x and y, which the Tutorial and Level copies did not do. Like the old code, it still casts "upgrade" to Short, and it still fails if no tower stands on the tile. The existing upgrade and price tests should pass unchanged, since they pin down that behaviour.